The enter-amount screen's companion helpers have meaningless names: onFirstClick, onSecondClick, provideFirstValue, provideSecondValue and provideThirdValue. Readers must open each body to learn what it does. Give them names that describe their role so the provider and click-listener dispatch code reads clearly.

EnterTransactionAmountProvider.invoke switches on index. Index 0 returns provideFirstValue, which reads the EnterTransactionAmountParameters. Index 1 returns provideSecondValue, which gives the fundraiser name or the joined charity names. Any other index falls to provideThirdValue, which wraps a main-looper Handler in a HandlerHolder. The click listener works the same way: onFirstClick starts navigation when the amount is above zero, and every other index runs onSecondClick, which finishes the activity. Only a comment says that it is the cancel button. I am renaming the helpers to provideParameters, provideRecipients, provideAmountHolder, onNextClick and onCancelClick. That name makes the separate "cancel button" comment redundant, so it goes.

This is a pure rename. The switch layout, the default fallthrough and the lack of caching stay the same. The Kotlin companion, the Java provider, the Java click listener and their comments all have to change together, because the Java side calls these @JvmStatic methods by name. Anything else that calls them, probably layout bindings, still needs a search. A test should check that each index still maps to the same helper, including the default branches.